The customer-facing order screen has three problems. On a non-global site, the price level label shows the "SA/level" text after a price level change event, which does not match what the order update shows. The screen can crash when an order has no split ids. It can also crash when the flash animation drawable is missing. The label should be consistent with the order update, and the screen should stay up in both cases.

Right now onPriceLevelChanged always sets tvPriceLevel to AreaConfig.getSA() + "/" + PRICE_LEVEL. Its comment says it copies updateOrder's global branch, so on non-global sites the event handler and updateOrder probably show different text. I'll pick the format from ePOSApplication.IS_GLOBAL(). Global sites keep the SA/level form. Other sites show only PRICE_LEVEL, converted to a string. I'm not adding a shared helper, because this is the only other place that builds the text. I still need to check that updateOrder's non-global branch really prints just the level.

In the split lookup, OrderManager.hasSplits(order.splitID) can probably return null. The next line then calls ids.size() inside the log, which throws. When ids is null I return it right away and let the caller deal with null, since that matches what the method already returns. I should check that the callers accept null. Separately, in the price-level flash path, flashDrawable.start() is called without a check. I'll guard the start() call, and setBackground(null) just clears the background. Tests should cover: the label text for global and non-global sites after an event, an order whose split lookup returns null, and level ≠ 1 with no drawable.